Paged lists, such as a user's blog list, fans, favorites, followers and label blogs, always load pages of whatever size the API layer decides. The screen has no say in it. Each activity should request pages at the size it wants, on the first load, on "more" and on refresh. Footer "more" views also need to follow the renamed MoreView callback so the screens keep compiling and working.

Today UserBlogAct calls getUserBloglist with uid and seq "0" both when it starts and on refreshClickLeft. It calls getUserBloglistMore with fromSeq from clickMore, which is guarded by clickmoreFlag. None of these calls pass a page size, so the activity can't control how many items come back. The UserAPI methods are changing to take a page size before the callback, the same way getUserFans, getUserFavorite, getUserFollower and MicroblogAPI.userLabelContent change in the sibling activities. I'll pass getPageSize() in every call. It is probably inherited from BaseAct, so screens share one default but can override it. That is better than a literal at each call site, which would drift between the first-page and "more" requests.

The MoreView interface method is being renamed from onMore to moreView. The anonymous adapter footer here has to follow, or it stops overriding and won't compile. The body stays as it is. Every caller of the changed UserAPI methods needs updating, including LabelBlogAct's shared use of getUserBloglistMore. A test should check that the initial, refresh and "more" requests all send the same page size, and that "more" still sends fromSeq.